In ScheduleViewModel, two names are misleading. The weekday value passed to the schedule query is called currentUtc, but it is really a date string in yyyy-MM-dd form. The list property named topic holds many topics. Rename both so readers understand the code, and keep behaviour unchanged.

In the weekday loop, each Calendar is set to Monday-first and moved to the weekday from Constant.weekPos[i]. TimeUtils.getCurrentUtc then formats it as "yyyy-MM-dd" and the result goes to querySchedule along with 6. The local is called currentUtc, which suggests a timestamp or UTC instant, but the value is a calendar date. I'll call it date, since querySchedule takes it as that. It is local to the lambda, so nothing else changes. I'm keeping the getCurrentUtc call and its format string exactly as they are, so the query results don't change.

The var topic holds a List<TargetTopicWithTargetCount>, so topics is the accurate name. It is a public property, so every place that reads or assigns it, probably fragments or adapters, has to be renamed too. I'll use the IDE rename so none are missed. Nothing about behaviour changes. It is enough to check that the project compiles and the schedule screen still shows the same data.